The pixelation and scaling helpers in the unnamed package live under a utility class name that no longer matches how the rest of the client refers to its drawing code. Other classes are being moved to the newer naming as well. The screen transition should keep working exactly as it does now, calling the pixelate helper under the painter name so that the code base uses one consistent vocabulary.

TransitionThread imports GraphicsUtil from the unnamed package and calls its static pixelate in two places. The first is when the target screen is set: it pixelates BaseScreen.snapshotImage into BaseScreen.overlayImage with an offset of phase / 4 * 48 and a factor of 1.0. The second is inside the run loop, where the factor drops to 0.7 on the final phase 4 frame. The helper is being renamed to Painter, so each call site has to follow. AnimationThread2 does the same pixelate calls, and CellView uses the scale helper. Both need the same rename. Alongside this, other identifiers change as well, such as setTitle becoming showTitle and Server becoming World.

I could keep a forwarding GraphicsUtil shim, but then both names would linger. A straight rename of the import and the call sites keeps everything in one form. The arguments must stay exactly as they are: same images, width and height, the offset for both axes, and the phase != 4 ? 1.0f : 0.7f choice. This is a pure rename. Any remaining GraphicsUtil references elsewhere in the project still need a search, because a leftover one will fail to compile. A test should check that the transition still produces the same overlay for each phase, including the reduced factor on phase 4.